The data model's EPG item type is being renamed to ProgramEntry throughout the app. KeypadLambda still declares its constructor parameter and its case 0 local as the old net.galteto.signaliptv.data.EpgItem type, so it no longer lines up with callers and sibling screen classes that already pass ProgramEntry. Update it to use the renamed type so the UI code builds consistently against the data package, with no change in behaviour.

KeypadLambda's kind 0 constructor takes a view model, a Channel, an EpgItem, two w8.c_2 callbacks, an enabled flag, a w8.a_2 action and flags. It stores the action in third and the EPG item in fourth, and case 0 of e() casts fourth back to EpgItem. Other screen classes such as MainContent, ChannelListContent2 and PlaybackRecoveryCoroutine are moving to ProgramEntry, so this class needs the same treatment. I'll change the type in the constructor signature and in the case 0 cast, and leave the slot layout alone, since case 0 reads those same slots. Other kinds share the fields, so I should confirm that none of them cast fourth to the old type. I'll do a plain type rename rather than add an adapter or keep both types, because the old name is going away and fields are typed as Object anyway.

While I'm here, the local holding j8.p_2.a in e() is declared as j8.p_2. I'll widen it to Object, because e() returns Object and the value is only passed back as a return value. That should not change behaviour, but I still need to check that no branch relies on the narrower type. A test only needs to show that a kind 0 instance built with a ProgramEntry casts it back in case 0 without a ClassCastException, and that e() still returns the unit value.